The click dispatch code compares Android results and API levels against bare numbers. The SDK check uses 33, each checkSelfPermission result is compared with 0, and a Toast passes 0 as its duration. Comments explain what those numbers mean, but a reader still has to trust the comment, and a typo in a number would go unnoticed. The request is to write these checks in terms of the framework's named values, so the permission gate and message display read clearly. Behaviour must stay exactly the same. The same cleanup applies wherever the permission screen and library fragments use such numbers.

Today ClickDispatcher3 routes clicks by kind. Kind 10 shows a short Toast from CreatePlaylistFragment, and the duration is passed as the literal 0, with a comment saying it is Toast.LENGTH_SHORT. The default branch casts the target to PermissionScreenActivity and decides whether the go button may be enabled. If Build.VERSION.SDK_INT is at least 33, it requires READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and RECORD_AUDIO to each return 0 from ContextCompat.checkSelfPermission. Below that level, it requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO to return 0.

The logic is right, but it only reads correctly if you know that 0 means granted, that 33 is Tiramisu, and that 0 is the short toast length. The comments exist to make up for that, and comments can drift from the code. I want the code itself to carry that meaning.

My plan is to swap each literal for its framework constant. Toast.LENGTH_SHORT replaces the duration. Build.VERSION_CODES.TIRAMISU replaces 33, and the comparison stays >=, so devices on 33 still take the media-permission branch. PackageManager.PERMISSION_GRANTED replaces every 0 in the permission checks, which means importing android.content.pm.PackageManager. These are compile-time constants with the same values, so nothing changes at runtime. I considered pulling the permission checks into a helper that loops over an array of permission names. That would be tidier, but it would also change the structure and the short-circuit order, which is more than this cleanup needs.

The comment above the Toast call no longer has to say that 0 is LENGTH_SHORT, so I will cut it down to the note that the branch only shows a message. The comments in the permission block still say "0 is PackageManager.PERMISSION_GRANTED", and those can be trimmed as well. The condition structure stays exactly as it is: the same && chains, the same nesting, and the same permissionsGranted flag. The code that runs after each block is unchanged.

The same pattern shows up in other places. ClickHandler has a Toast in the album library branch that passes 0 and also a redundant (int) cast on the string resource. Both should go, since R.string values are already ints. PermissionScreenActivity's onRequestPermissionsResult counts results equal to -1, and that should become PackageManager.PERMISSION_DENIED with the matching import. Other files probably use these literals too and still need a look.

Because the constants match the literals, a test should pin down that behaviour is unchanged. On API 33 and above, the go button is enabled only when all four media and audio permissions are granted and stays disabled if any one is denied. Below 33, it is enabled only when the two storage permissions and RECORD_AUDIO are all granted. The boundary matters most: a device on exactly 33 must take the media branch. The playlist and album branches should still show the message with the short duration. In the permission activity, a single denied result must still increase the counter so the dialog appears.